Calls like JsonUtil.fromJson and the view-binding field are wrapped in explicit casts that the declared types already make unnecessary. That adds noise and hides what the code really depends on. The redundant casts should go everywhere, with behaviour left unchanged.

In SplashActivity the cached IP is read from MMKV under "cacheIp", defaulting to "{}". It is then passed through JsonUtil.fromJson(IpBean.class, ...) and cast to IpBean. Other places make the same kind of cast on fromJson for ConfigVo and UserInfoVo. Activities cast this.binding to their own binding type even though BaseActivity is generic over it. MultiTypeAdapter casts a string resource id to int. If fromJson is generic in the class it receives, probably returning T from Class<T>, the cast here does nothing. The same holds for the binding field, typed by BaseActivity's parameter. Before dropping the casts I still need to check that fromJson's signature really returns T, or the code will not compile.

Dropping the cast from the IpBean line does not change behaviour. The fallback "{}" still gives an IpBean with empty fields, as the comment says, and the later uses of the bean stay as they are. A build that compiles is the main check. A small test could also confirm that a missing "cacheIp" still yields a non-null IpBean.